The run animation in JZWenContentActivity is started through SVGA calls with unclear one-letter names, `k` on the parser and `e` on the view. These depend on internal naming in the SVGA library and are hard to read. It should load and play through the library's documented, readable calls.

Today the activity builds an SVGAParser and calls `parser.k(new URL(svgaPath), ...)` to load the animation. In the completion callback it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `mRunSvgaView`, and calls `mRunSvgaView.e()`. I don't know what `k` and `e` mean from their names alone. Going by the surrounding flow, they probably mean "decode from URL" and "start animation". That guess needs a check against the SVGA library the project depends on, because the single letters only work while that exact library build exposes them.

My plan is to switch to the library's public API, `decodeFromURL` and `startAnimation`, and leave the callback structure as it is. Other files probably use the same short names, so I should search for similar calls and confirm the dependency version really exposes these methods. A quick manual or instrumented check should confirm that the animation still loads from `svgaPath`, becomes visible, and plays when decoding completes.